The expansion island dialog can keep stale state when it is reused for a different land. A buy button disabled earlier, or dock indicators hidden earlier, can stay that way even when the current land's costs and docks call for them. The dialog should show the correct buttons and dock display each time it opens.

When cash is short, the dialog sets coinButton unclickable and changes its background and text colour. When gems are short, it sets gemButton unclickable. Neither branch touches the other button, so a button disabled on an earlier showing stays disabled. The docks section has the same flaw. If the land has more than one dock entry it sets dockNumText and makes dockIcon clickable. Otherwise it hides dockIcon, and probably dockNumText too, with INVISIBLE, but nothing ever makes them VISIBLE again. So once a land without docks has been shown, the indicators never come back.

I'll fix it where the state is set, not by rebuilding the dialog. In each affordability branch I re-enable the other button's clickability. In the docks branch I set both views VISIBLE. The existing comment already notes that the else branch restores clickability only, not the grey background or red text. That visual reset still needs a look. A test should show two lands in sequence, one unaffordable or dockless and then one that is not, and check clickability and visibility on the second.